The logging helper in AppHelper calls helpers with unclear names like u.e_2.d and d.e_2.j, so it is hard to tell what logLevelMessage does. I want those calls to go through clearly named helpers, keeping the same logging behaviour, so the code is easier to read and maintain.

Right now logLevelMessage takes an int level, maps it to an ordinal through u.e_2.d, and only logs when that ordinal is at least 1. It builds the message by joining "", the tag and "]: " through d.e_2.j, appends the formatted text from String.format, and then switches on the same ordinal again to pick the Log call. Case 0 goes to Log.i with the "Firestore" tag. The behaviour is fine. The problem is that nobody can see from the names what those two helpers do.

I'll send the calls through descriptive helpers: UnboxedEnums.ordinal for the level lookup and StringConcat.concat for joining the prefix, and add imports for the enums and strings packages. I'm renaming at the call site rather than inlining the logic, because other code probably uses the same helpers and should share one definition. Those helpers have to exist and return exactly what the old ones did. A test should check that the same level still passes or fails the >= 1 check, goes to the same switch branch, and gives the same message prefix.